The PluginManager class has some needlessly roundabout code: a temporary variable that is returned right away, a local set to null and then reassigned, and a one-letter parameter in dispatchAttach. It should read more plainly, with behaviour unchanged, to match the cleanup going on elsewhere.

The string builder method stores buf.toString() in a local only to return its trim on the next line, so I return the trimmed string directly. In the plugin loading loop, ext is declared as null and then assigned the cast result of clazz.newInstance(). Declaring and assigning it in one statement is clearer and keeps the same behaviour. A listed class that is not a PluginBase still throws at the cast and falls into the existing catch, and I leave that comment where it is. This fits the rest of the cleanup, which drops redundant findViewById and gson casts and gives callback parameters clearer names.

In dispatchAttach the parameter is c, while the loop passes context, which today resolves to the field. I rename the parameter to context. Once I do, the loop's context refers to the parameter instead of the field. That is the same object, because this.context is assigned from it just before the loop, so every plugin still receives the Context that was passed in. The documented behaviour stays: the context is kept for later loadPlugins calls, and plugins loaded afterwards get no attachContext call. No callers need to change, since only the parameter's name differs. A test should confirm that dispatchAttach stores the context and passes that same instance to each plugin already loaded. It should also check that loading still stops when a listed class is not a PluginBase.